When presets are reordered on the on-device preset screen by dragging, the new order does not reliably show up once the item is dropped, and Done stays disabled, so the reorder cannot be saved. Removing a preset already lets the user commit. A drag-reorder should work the same way. The device listener also needs to follow the renamed V5Listener callback.

Right now swapItems only calls Collections.swap on the backing list for the selected channel in itemsByChannel. Nothing republishes the visible list, and nothing touches uiState, so saveEnable never turns on after a reorder. The removal path already refreshes the visible items and enables saving. Publishing the list on every swap step would churn the adapter while the drag is still going, so I'd rather add a single hook, onDragEnd, that the drop handler calls once. It runs refreshVisibleItems and then copies uiState with saveEnable = true. If uiState has no value yet, the copy yields null and uiState is set to null. The view side probably needs to call it from its drop callback, so that wiring still needs a look.

Separately, V5Listener's onDevFeat has become onDevInfo, as in the other view models, so the override and its super call here are renamed to match. A test should check that after swapItems followed by onDragEnd, the visible list shows the new order and saveEnable is true.